The banner and listener classes around IndexBannerView are hard to read. Parameters have names like paramMessage and paramIndexBannerView, locals are named i and j, and the pager is driven through cryptic one-letter methods on JazzyViewPager. The auto-scroll handler and its siblings should read as ordinary Android code with meaningful names and standard ViewPager calls, so maintainers can follow the rotation logic. Behaviour must not change.

BannerAutoScrollHandler takes its current index from viewPager.b(). If that index is the last banner, it sets the index to -1 and moves to index + 1 through viewPager.a(j). It then queues message 1 again after 4000 ms. On JazzyViewPager, b() and a(int) are thin wrappers over getCurrentItem() and setCurrentItem(int), and a(PagerAdapter), a(OnPageChangeListener), setPagerAdapter and setCurrentPage wrap other ViewPager methods in the same way. I'd rather drop those aliases and call the ViewPager methods directly than give the wrappers better names. Keeping them only leaves two names for one operation. With them gone, every caller has to switch, including GuideActivity's setCurrentPage and setPagerAdapter calls. Any other users of a(...) or b() probably need the same change, and I still need to look for them. c() gets a real name too.

In the handler I rename the constructor arguments, msg, current, next and pager. The wrap rule stays exactly as it is: at size-1 the index becomes -1, so the next index is 0. It is worth a check with an empty banner list, because size-1 is then -1 and the comparison shifts. A test should pin down that the last index wraps to 0, that any other index advances by one, and that message 1 is requeued with a 4000 ms delay.